Popup callbacks across the app are typed against several unrelated callback classes: x1.i_2, callback.PopupListener, popup.PopupListener and the popupcallback types. That makes callers and helpers disagree about what they take. LiveNoticeActivity's "create notice" popup should use the same single XPopup callback type that the rest of the codebase is moving to.

In LiveNoticeActivity, tapping tv_create_notice builds a popup through PopupHelper.getPopBuilder(this).t0(...). It passes an anonymous subclass of x1.i_2, whose h override calls noticePresenter.loadNotice(), and whose c, per the comment, does nothing. The name i_2 is unclear and says nothing about its role. Other files are being moved off their own local callback types onto com.lxj.xpopup.interfaces.SimpleCallback, and here I do the same. Once the other files move, helpers like OpenImJumpUtil and ChatXPopupUtil take SimpleCallback, so a stray i_2 would be the odd one out.

The fix is only a swap of the import and of the anonymous class's supertype. The h override stays the same, so the notice still reloads. I still need to check that SimpleCallback declares h(BasePopupView) with a compatible signature and that t0 accepts it; otherwise the @Override won't compile. A quick manual check is enough: creating a notice should still trigger loadNotice.